The Hero code, like the rest of the game, compares and assigns game states, hero action states and bullet types as bare numbers: gameState 1 and 3, objectState 2, 5, 6, 7, 9, 11 and 12, bullet objectState 1 and 4. A reader cannot tell what any of these means without tracing other classes, and comments like "outside game state 1" only restate the number. The values should instead read by meaning (scene, action, serial attack, throw, fall death and so on), with behaviour left exactly as it is, so the state logic can be followed and changed safely.

Hero's update logic is full of literal state codes. The map-scroll block clamps the hero to the screen whenever Cache.gameState is not 1. It hands excess distance to Stage.mapMoveAmount only when gameState is 3. The serial-attack chain sets nextObjectState to 5 for hits up to the tenth, then switches to 12 with serialNext 12. isEffectConditionRight checks objectState 5. getAttackPoint scales damage from skills by objectState 5, 6 and 7. setThrow uses 9. The batarang and grenade bullets get objectState 1 and 4. The fall-death routine briefly sets objectState to 2 to load sprite info and then to 11. None of these numbers explains itself, and the same codes are matched in Stage, Enemy and MapObject, so one wrong guess about what "5" means can break behaviour far away.

The fix is to name each value where it lives and refer to it by name. The game-flow states belong to Cache, next to gameState itself, and Stage's switch on Cache.gameState already describes them. Player action states belong to GamePlayer, since both Hero and Enemy use them, and MapObject would refer to GamePlayer.DIE_FROM_FALL. Bullet kinds belong to Bullet. The names I plan are PLAY_SCENE for 1 and PLAY_ACTION for 3; HIT, SERIAL_ATTACK, RUSH_ATTACK, JUMP_ATTACK, THROW, DIE_FROM_FALL and COMBO_KICK for 2, 5, 6, 7, 9, 11 and 12; BULLET_BATARANG and BULLET_GRENADE for 1 and 4. Hero extends GamePlayer, so it can use the action-state names without a prefix. I could switch to an enum instead, but these fields are ints and bytes compared in switch statements, and Stage's switch uses the game-state names as case labels. Those names therefore have to be compile-time constants with the exact same values, and plain static final ints keep every field type and stored value unchanged.

I am deliberately not naming serialNext in this pass. It is set to 5 and 12, which are the same numbers as SERIAL_ATTACK and COMBO_KICK. It probably refers to those states too, but I have not confirmed how serialNext is read, so I leave those literals alone rather than guess. The condition argument to isEffectConditionRight (1) and the sound indices passed to inGamePlaySound also stay as they are. Those are separate numbering schemes, not states.

The fall-death sequence needs care. objectState is set to HIT before setSpriteInfo and to DIE_FROM_FALL after, so the fall borrows the hit frame set while keeping its own state. That ordering has to survive the rename exactly. Comments in Hero that say "game state 1", "state 3" or "state 2 … 11" could be rewritten in terms of the names, but the logic around them does not change.

Other files move together: Stage's logicControl and playGame switches, Enemy's attack, shoot and effect checks, MapObject's fall handling, and Script's appState toggling. Each constant must equal the literal it replaces. A mismatch, such as a bullet constant colliding with a differently meant Bullet state, would silently change behaviour, so I will check each definition against the values listed above.

A test should pin the constant values, for example SERIAL_ATTACK == 5, COMBO_KICK == 12, DIE_FROM_FALL == 11, PLAY_ACTION == 3, BULLET_GRENADE == 4. Behaviour tests should cover several cases. The serial attack should step to COMBO_KICK once attackCount reaches 10. getAttackPoint should return the skill-scaled damage in each attack state. The hero should scroll the map only during PLAY_ACTION. A thrown batarang should carry BULLET_BATARANG.